A MethodMember built by MethodResolver from its string description does not keep that description. As a result, a member cannot be described again, compared, or used as a cache key in the form it was given. Resolved members should carry the original string form of their signature so that callers can get it back unchanged.

Right now the resolver takes the string parts: modifiers_s, name, type_s, parameterTypes_s, parameterNames_s, exceptionTypes_s and returnType_s. It resolves them into classes and hands only the resolved values to the MethodMember constructor. The strings are dropped at that point. Rebuilding them later from Class objects would depend on how the resolver and loader map names, so the form the caller gave could be lost. The cleanest fix is to keep the strings exactly as received.

I plan to join the seven parts with "-" and assign the result to a signature field on the member after construction. I am not adding another constructor argument, so the other callers of MethodMember stay as they are. MethodMember needs that field, and the code that reads it still needs a look. One edge case is a part that is empty or contains "-" itself, which could make the joined string ambiguous. A test should resolve a known description and check that signature matches the exact joined input.